The feature modules that build view models which depend on a shared, activity-scoped view model rely on an in-house memoization helper. They wrap a provider in a memoizing object and then cast that object to a separate lazy-value type just to read it. The cast is unchecked and awkward, and it couples every module to our own memoization and provider classes. The lazy resolution should use the standard Kotlin lazy abstraction, with no change in what gets built or when the shared view model is resolved.

Each provider method does the same thing. It takes the activity's ViewModelStore, which may be null when there is no activity, and wraps a provider such as PaymentMethodViewModelProvider in Memoization.memoize, getting back a MemoizingProvider. It then reads the value through ((LazyValue) memoize).getValue(). That cast to LazyValue is the smell: it relies on memoize returning something that also implements LazyValue, and nothing in these modules checks that at compile time. In TripSummaryViewModel's factory the value is read twice, once for CaltaRixSubmittedRefOne and once for CaltaRixSubmittedRefTwo. The memoization should make both reads return the same instance.

I'll switch to LazyKt.lazy, which returns kotlin.Lazy. Its getValue is callable directly, so the intermediate cast goes away. Lazy also memoizes, so the double read in the trip summary factory still gives the same OfferViewModelImpl. lazy takes a Function0, so PaymentMethodViewModelProvider and the other provider classes probably need to implement that interface; I have to check them. In one module, ViewModelStoreRef becomes OfferViewModelProvider. The casts to OfferViewModelImpl, PickupViewModel and others stay, and they still throw ClassCastException on a mismatch. I'll rename each local variable after the view model it holds.

The imports of Memoization, LazyValue and MemoizingProvider go from every module. Once nothing else uses those classes they can be deleted. A test should pin down that both trip summary refs receive the identical instance, and that the provider is invoked once.